ServerConnection, the server side of the DCOM/RPC connection, fails to build. It refers to request, call and alter-context PDU types, and to members on them, under names the rest of the package does not provide. It should build against the package's actual bind, alter-context and authentication PDU classes and keep its current behaviour: the same bind and alter-context handshake, the same fragment size and interface id tracking, and the same NTLM verification and release. Until then the server side of the connection cannot be built or tested at all.

Today ServerConnection reads an incoming request header into a RequestPdu. It takes the fragment size from getMaxFragmentSize, sends a reply built as a CallPdu, and records getActivityId as the current activity. The alter-context path builds an AlterContextRequest and replies with an AlterContextPdu typed as a CallPdu. Response handling and the release branch in the dispatch code work through currentCall.authenticator. None of these type or member names match what the surrounding package provides. The PDU classes it has to work with are probably BindPdu, AlterContextPdu, AuthPdu and AuthReplyPdu, with getMaxRecv, getSyntaxId and an ntlmAuth field, so this class does not compile.

The same kind of mismatch is being handled elsewhere by adding forwarding members with the callers' names, as in PduHeader and NetworkAddress. That works for a method, but Java has no alias for a whole class. Adding a RequestPdu or CallPdu wrapper would create a second set of types that have to agree on wire layout. So here I change ServerConnection to use the package's own names. The flow stays the same: parse the bind, take the max receive size as fragmentSize, send the reply, record the syntax id. For alter context, parse and record the syntax id, then answer with the reply PDU under the same call id.

I still need to confirm that the signatures line up. The AuthPdu constructor has to take a BindPdu, the value of nextCallId before its increment and the owner string. AuthReplyPdu has to be a subtype of AuthPdu, since it is held in an AuthPdu variable and written with writeTo, and it has to accept an AlterContextPdu. getSyntaxId has to return a Uuid, because activityId is a Uuid. ntlmAuth has to be writable from this class, because the release branch sets it to null after calling release, and it needs authenticate with the principal, realm, signature and payload arguments. If any of these differ, the fix belongs in that class, not in more renaming here.

Some behaviour must come through unchanged. A response that carries a signature is only verified when the current call has an NTLM authenticator. The credentials are still built from the principal and realm with the verification result, and Dispatch.mode 0 still returns early after that. The release branch still releases the authenticator once and clears it before the call id is looked up. Anything else in the class that names the old types still needs a search, because a leftover reference would keep the build broken.

A test should drive a bind through handleRequestHeader and check three things: fragmentSize equals the max receive size, activityId equals the syntax id, and the reply carries the next call id. An alter-context round trip should return a reply with the request's call id and update activityId. The release branch should leave ntlmAuth null. Next to the new PduHeaderTest, this covers the server handshake rather than just header bytes.